Statistics events in the passenger "me" page are reported with bare numeric ids such as 149, 147, 148 and 150 for the wallet, contacts, coupon and settings bars, and 122 for entering the contact list. Nobody reading the click handler can tell which event is meant without looking up a table elsewhere. The same problem runs through the other passenger pages. Each call should name the event it reports, and the ids sent to the stats backend must stay exactly the same.

In onClick, each bar reports through StatConfig.onEvent with a literal int: 149 for the pay bar, 147 for contacts, 148 for coupons and 150 for settings. openContactSelector sends 122 after it starts the contact activity. These numbers carry no meaning in the code. Nearby literals make it worse, because login request codes 716, 715 and 717 share the same branches, and it is easy to mix a stat id up with a request code. Other passenger pages have the same habit: the schedule list, order list, order detail, add-order page, channel page and ChannelView all pass raw ids.

I will use named constants on StatConfig and replace each literal with the one whose value matches it: INDEX_ME_WALLET, INDEX_ME_CONTACT_LIST, INDEX_ME_COUPON, INDEX_ME_SETTINGS and ACTION_ENTER_CONTACT_LIST. Putting them in StatConfig, rather than in private constants in each page, gives one registry. ChannelView and the other pages can then share it, and a duplicate or clashing id is easy to spot. Call order and branch logic do not change. The event still fires before the login check on each bar. The request codes stay literal because they are not stat events.

The real risk is a constant that maps to the wrong number. A test, or at least a careful review, should confirm that each new StatConfig constant equals the literal it replaces. For example, tapping the wallet bar must still report 149 whether the user is logged in or not, and openContactSelector must still report 122.